The two `showErrorPopup` overloads in the base activity use parameter names that do not match what the values are for. They read `text`, `subText`, `ok`, `cancel`, `type`, `serverError`, `csbError`, `displayTech` and `params`, while the values go to a popup dialog as a title, three text lines, an icon, two button labels, a touch-outside-dismiss flag and an inline icon. Callers and maintainers misread what to pass. Rename the parameters to say what they mean, without changing behaviour or call sites.

The longer overload passes its arguments, in order, to `ErrorConnectionPopupDialog.newInstance` with the listener wrapped, and the shorter one forwards to it, so the names are the only thing that is wrong. I'm taking the meaning of each slot from how the dialog uses it: a title, three text lines, an icon resource id, the top and bottom button labels, whether a touch outside dismisses the dialog, and an inline icon. The shorter overload's comment says it passes `displayTech` as false. What it really fixes is touch-outside dismissal, so the comment needs to change with the name. I'll use `title`, `text1` to `text3`, `icon`, `buttonTopText`, `buttonBottomText`, `allowTouchOutsideDismiss` and `inlineIcon`, and use the same names in both overloads so they read alike.

I could add a builder or a parameter object instead. That would touch every caller, and renaming the parameters fixes the confusion without changing the API at all. Java matches arguments by position and type, so callers need no edits. The argument order into `newInstance` stays the same, and so do the wrapped listener's `_hide_dialog()` calls and its null check on the caller's listener. I should still check that `newInstance`'s own parameter names match, and that no caller relies on the old meaning of, say, `serverError`. Behaviour does not change, so a test would only confirm that each argument reaches the matching dialog field and that the short overload passes false for dismissal.